When a document is an image and its bytes are read from the cache, the preview screen stays empty. The bitmap is decoded but never put on screen. The cached image should appear in the full image view, the same way the local-only image does.

In showpdfInPreview, PDFs go through PdfRenderer and images take separate branches. The current doc comment says only the local-only image branch shows its decoded bitmap, and that the other image branches only decode. In the branch I'm fixing, the code reads the stream into a buffer and turns it into dataIm. It then calls BitmapFactory.decodeByteArray to get bMap, closes ims and returns. bMap is never used, so the user sees nothing. The fix is to hand bMap to mFullImageiew.setImageBitmap before ims.close() and the return. I'm not adding a new display path because the view the local branch uses is already there. The other image branches still need a look for the same gap, and the doc comment has to be reworded to say that image branches show the cached bitmap when there is one.

One edge case matters: decodeByteArray returns null for unreadable bytes. In that case setImageBitmap(null) only clears the view, which is acceptable. A test should open a cached image document and check that mFullImageiew ends up holding a non-null drawable. It should also check that a corrupt cached file does not crash the preview.